When someone else has already locked a file, the lock dialog still reports success. The server answers with a refusal, but the app treats any non-empty reply as success. The user should see the error message instead, and the other person's lock should stay as it is.

Today the lock task in DosyayiKilitleFragment treats any reply other than an empty string as success in onPostExecute. The unlock task in DosyaKilidiAcFragment does the same. The server seems to send back "true" or "false". So a "false" refusal is non-empty, it passes the check, and onSuccess fires even though the lock was never taken. The fix is to count only an exact "true" as success and send "false" or an empty reply to onError. I considered keeping the empty check and adding a separate check for "false". I rejected that because it would still accept any unexpected body. The unlock path has the same flaw, so it gets the same fix.

The test seeds data, opens the lock dialog for rapor.txt as ayse, and then has mehmet lock the file with Aciklama "inceleniyor". After that it presses lock_file_button. It should wait for the not_success text and check that the stored Aciklama is still "inceleniyor". That proves the refusal is shown to the user and mehmet's lock is not overwritten. The fake server probably needs to answer "false" in this case, which I still need to check.